The pay presenter factory refers to its dependency-injection and framework types by short names that are unclear: its providers are `a_2<...>`, the factory it implements is `b_2`, and the image loader and app manager are `c_2` and `d_2`. Anyone reading or wiring this class cannot tell which contracts it fulfils. The sibling presenter factories are moving to the real types at the same time. I want this factory to declare its providers, its factory interface, and the image loader and app manager under their proper names. How a presenter is built and injected should not change.

The factory holds six providers: model, view, error handler, application, image loader and app manager. It stores them in the constructor without calling them, and the static `create` does the same thing. The static `newInstance` builds a `PayPresenter` from the model and view provider values and then injects the remaining fields through `PayPresenterMembersInjector`, starting with `injectErrorHandler`. Every one of these signatures uses `a_2<...>`. The class implements `b_2<PayPresenter>`, and the image loader and app manager appear only as `c_2` and `d_2`, imported from packages whose meaning is unclear. The code works, but nothing in it says that `a_2` is a provider contract or that `c_2` is an image loader.

The real types are `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The feedback, notice-list and address-list factories are being moved to exactly these names. If this file kept the unclear ones, callers wiring several presenters would face two incompatible sets of types for the same roles, and the pay factory would probably stop lining up with whatever component passes providers into it.

I am limiting this to a type-level rename. The field names, the parameter order of the constructor, `create` and `newInstance`, and the body shown for `newInstance` all stay as they are. Another option would be a small adapter, or leaving `b_2` as a subtype of `Factory`. That would keep two names for one concept and hide the mismatch instead of removing it, so I prefer a direct swap. I am also leaving the view type `PayModule` and its import from `core.contract` alone. The feedback factory moves its view import to another package, but I have no reason to move this one, so that question stays separate.

There are some behaviours I must not change by accident. `newInstance` takes providers rather than resolved values, which is unusual, and it calls `get()` on each one itself. The presenter constructor runs with only model and view, so the error handler, application, image loader and app manager are unset while it runs. Injection happens in a fixed order, so a provider that throws partway through leaves the later fields unset. The constructor never touches its providers, so a null provider only fails once `get` runs. Because I am only changing types, all of this should carry over unchanged.

Other code needs checking alongside this. `PayPresenterMembersInjector` and its inject methods probably also take `c_2` and `d_2` today, and they must accept `ImageLoader` and `AppManager` or the calls in `newInstance` will not compile. The component or module that calls `PayPresenterFactory.create` also needs a look, to confirm it passes `Provider` instances of the matching generic types. The `get` method, which per the class comment builds a new presenter on every call, should delegate to `newInstance` with the same fields and needs no edit beyond the types it touches.

A test should build the factory from six stub providers and check several things. Each `get` should return a new `PayPresenter`. Its constructor should receive the model and view values. The error handler, application, image loader and app manager fields should hold exactly what their providers return. A second test should make one mid-sequence provider throw and confirm that the earlier fields are set and the later ones are not. Compiling the module together with the sibling factories also checks that the types agree across the wiring.